Reminder times set for 12 in the morning or afternoon come out wrong. "12 AM" turns into hour 12 instead of midnight, and "12 PM" turns into 24 instead of noon. There is a second bug: when a user switches an alarm off in the reminder screen, it gets scheduled again right away, so the reminder still fires. Midnight and noon should convert correctly, and an alarm that is switched off should stay silent.

Today `to24HourTime` uses the hour as given for "AM" and adds 12 for "PM". That is right for 1 through 11 but wrong at the 12 boundary. "12 AM" gives "12" and "12 PM" gives "24", which is not a valid hour. The fix I want is to take the hour modulo 12 before applying the marker. Then "12 AM" gives "00", "12 PM" gives "12", and "7 PM" still gives "19". I'd rather not special-case the literal "12", because the modulo covers it cleanly. The rest stays as it is: any other marker gives 0, parseInt still throws on a non-numeric hour, and the zero-padding for values under 10 is untouched. The doc comment should list the midnight and noon cases.

In the loop that turns alarms off, each item is passed to `i_2.I` as a copy with enabled false. Right after that, `BarcodeWriter.scheduleAlarm` is called with the original, still-enabled item, so the alarm is re-armed. I'll drop that scheduling call so a switched-off alarm stays unscheduled. I should still check whether anything needs to cancel an alarm that was already scheduled; that is probably handled elsewhere. Tests should cover "12 AM" → "00", "12 PM" → "12", "7 PM" → "19", and "7 AM" → "07". A separate test should confirm that disabling an alarm schedules nothing.